The cast manager's capability checks no longer line up with the data center's API. The audio-track checks ask for a view list the data center does not expose in that form. The subtitle and the two source checks call accessor names the data center does not define. These checks should query the data center's real accessors so capability reporting builds and answers correctly.

In CastManager, each capability check first returns false unless getCurrentProtocol() is 0, and then asks the data center. The two audio-track checks read a List<IdLabel> from getViewNames(). The subtitle check calls supportsSubtitle(), and the source checks call supportsFlag1() and supportsFlag2(). CastDataCenter keeps viewNames as a HashMap<Integer, String>, so that call probably cannot give a List<IdLabel>. Its bit-flag accessors are named supportSubtitle, supportSource1 and supportSource2, and they test a separate seekOffset field rather than offset. The only List<IdLabel> it holds is deviceList, so I read the entries from getDeviceList() and call the flag accessors by their real names. I keep the protocol guard and the null checks as they are. The "available" check still needs more than one entry, and the "supported" check needs at least one.

A test should cover these cases. A null list and an empty list both report nothing. A single entry counts as supported but not available, and two entries count as available. With a seek offset of 6, subtitle and source 2 report true and source 1 reports false. Any protocol other than 0 returns false in every check. I still need to check other callers of the old names.